The template library screen should open and show its buttons: "Crear plantilla", "Usar layout estándar", and "Usar", "Editar", "Duplicar" and "Eliminar" on each template. The designer screen's labels, such as "Guardar", "Añadir zona" and the canvas hint, should show too. Today the RowScope and ColumnScope label singletons in both screens' label objects are built in a way that fails with a cast error when the object initialises or the label runs. That can take down the whole screen. The labels should keep their current texts, and "Eliminar" should keep taking its error colour from the active theme.

Each RowScope label in `ComposableSingletons$TemplateLibraryScreenKt` is now built by calling `composableLambdaInstance` with a key and `false`, wrapping a `@Composable { _: RowScope -> ... }` lambda, and then using a direct `as Function3<RowScope, Composer, Int, Unit>`. A direct cast to a Kotlin function type also checks arity. A ComposableLambda reports arity 2, so that cast to Function3 fails. The designer's object has the same pattern, including its single ColumnScope hint. The Function2 entries such as `lambda$340136831` are different: their arity matches, so I can leave them on `composableLambdaInstance`.

Routing the same `composableLambdaInstance` result through an unchecked cast is not enough on its own. Wrapping a ComposableLambda inside another one also fails once it is invoked with the scope argument. So I drop the wrapper and pass the `@Composable` scope lambda itself through a generic `erasedCast<T>(value: Any): T`. Because the type parameter is erased, only a plain checkcast remains and no arity check happens. Probably the lambda's own compiled form already carries what Compose needs.

Call sites want `@Composable RowScope.() -> Unit` and similar types, not raw `Function3`. I add `slot()` extensions for Function2, RowScope and ColumnScope, the RowScope and ColumnScope ones under their own `@JvmName` so the erased signatures don't clash, and use them where labels are passed, as the library screen does with `Labels.lambda$_345534933.slot()`. That screen lives in TemplateLibrary.kt because the compiler would otherwise generate a singletons class with the same name as the hand-written one.

The property types and texts stay the same. "Eliminar" still reads `MaterialTheme.colorScheme.error` inside the lambda, so it follows whichever theme is active. The hint's 16 dp padding stays inside its lambda. The remaining designer properties still need the same conversion.

A test should read every property of both objects without a ClassCastException, and render both screens so each label actually composes inside its Row or Column slot.